The formatting options strip in the reply editor shows only icons (dots), with no words, so users must guess what each option does. I want each option to show its name under its icon. For the alignment item, the word should read "Align" whatever alignment it currently shows. Tapping anywhere on the option, icon or word, should toggle it, and its selected state should show on the icon. Screen readers should announce the whole option as one control. Reply options that are hidden, such as attachments or solution articles, should also hide their word, so that no orphaned labels are left behind.

Today FormattingOptionViewHolder holds only an ImageView. onBindViewHolder sets the drawable, puts the click listener on the image, and sets contentDescription and isSelected on the image. The tap target, the accessible node and the selected state all live on the icon alone. Adding a visible label means that split stops working. If the listener stays on the image, a tap on the word does nothing. If the description stays on the image, TalkBack may focus the label and the icon as two separate items.

So the item layout probably needs a column that holds the image and a new TextView, formattingOptionLabel, and the adapter looks that label up in the holder. The label text is formattingOptionSelectedDescriptionId, except for items in alignmentFormattingOptions, which get R.string.align. Each alignment item's drawable changes with the state, so a fixed name reads better under it. I move the click listener, contentDescription and isSelected onto holder.itemView. Inside the listener, `it` becomes the item view, so `it.isSelected` sets the column's state. The icon should copy that state through duplicateParentState in the layout, which I still need to check, so the selector drawables keep working. The other choice is to keep state on the image and set the label separately, but then two views could drift apart, and one control owning everything is simpler.

For fixed options, the listener does not toggle selection, and the rebind path skips them as before, so their selected state is never set. The `!!` on the description id means every item must carry one. The label now depends on it as well, which was already required.

Other screens reuse the same column pattern. In the generated ticket reply binding, replyOptionAttachments and replyOptionSolutionArticle get their visibility set directly. Their parent column must follow the same visibility, or the word stays visible when the icon hides. Tests should check that a tap on the label toggles selection, that alignment shows "Align" in every state, that itemView carries the content description, and that a hidden attachment option hides its label too.